Nearby places from the Places search are stored in Highlight objects with the place name in "text", the latitude in "color" and the longitude in "note". Anyone reading the parser or the mosque map code has to know that mapping to follow it. The model should name its fields for what they actually hold: a name, a latitude and a longitude.

Today parsePlaces in ResponseParser walks the results array of a Places Nearby Search response. For each entry it builds a Highlight, puts the name in setText, the "lat" value as a string in setColor, and the "lng" value as a string in setNote. MosqueFragment then reads these back with getColor and getNote, parses them with Double.parseDouble into a LatLng, and uses getText as the marker title. The model's own Javadoc still describes a highlight's text, color and note, so the code misleads the reader. It works only because both ends agree on the mapping.

I'm renaming the fields and their accessors on Highlight to name, latitude and longitude instead of adding a separate place model. That keeps the change small and keeps the List<BaseModel> return type unchanged. Every caller of the old setters and getters has to move together: the parser, MosqueFragment, and probably any other user of Highlight, which still needs a look. Behaviour stays the same. The coordinates are still the string forms of doubles, and parsing still stops at the first bad entry and keeps what was read before it. A test should check that the parsed name, latitude and longitude match a sample response, and that a malformed entry cuts the list short.